Several entry operations in the file-backed naming context misbehave. Listing a subcontext with objects gives child contexts the wrong path. Entry names with a trailing slash lose their first character instead of the slash. Asking for an entry's size before anything is loaded fails. A newly created subcontext may never reach disk when auto-flush is on. All of these should simply work.

When listing with returnObjects, the code builds child contexts as new PrefixedContext(this, first). Here first is only the segment that follows commonPrefix. The child therefore resolves names from the root instead of from the nested path. It needs commonPrefix + first. In touch and getModified, stripping the trailing "/" uses substring(1), which cuts off the leading character and keeps the slash. The fix is substring(0, entryName.length() - 1). getSize calls store.getEntrySize without the lazy load() guard that the other methods have, so a fresh context hits a null store. I'll copy the same guard, converting NamingException into IOException the same way.

For subcontext creation, putEntry runs after flush(), so with autoFlush on the new directory marker is probably not persisted until a later flush. I'll put the entry first, then flush. I'll also pass null data instead of new byte[0] for the directory marker, which needs a check that putEntry accepts null. Tests should cover nested listing paths, touch and getModified on names ending in "/", getSize as the first call, and a created subcontext surviving a reload with autoFlush on.